The plugin's main class keeps two Player fields, `p` and `c`, that the respawn and item-click handlers overwrite on every event. They act only as scratch variables, yet they live for the plugin's lifetime and make the class state confusing. Each handler should work only with the player from its own event.

Right now `onPlayerSpawn` stores the respawning player in the field `p` and then puts the compass `item` into slot 8 of that player's inventory. `onItemClick` stores the interacting player in `c`, checks whether `item` equals that player's main-hand item, and cancels the event if so. Nothing in these handlers reads `p` or `c` outside the method that just wrote them. They are per-event temporaries held as instance state, and they keep a reference to the last player after that player has left.

I'll drop both fields and call `e.getPlayer()` directly in each handler. A local variable would work too, but each handler uses the player once, so inlining is enough. Behaviour stays the same. Before deleting the fields I still need to search the rest of the class for any other reads of `p` or `c`. A simple check would be that a respawned player still gets the compass in slot 8, and that interacting while holding it is still cancelled.